When a series study has a non-zero study type and its calculator data has source data but no processor is assigned, the data-changed handler fails with a null dereference. The study should stay idle until it has a processor, instead of throwing during data updates.

Today OnCalculatorDataChanged has two branches. The first runs when a data handler is set and the study type is -1: it passes the source data values to the handler. The second runs for any other non-zero study type when calculatorData and its source data are both non-null, and it calls getProcessor().applyStudy(this). Nothing checks whether getProcessor() returns null. A study whose type is set before its processor is assigned, or that never gets one, throws as soon as its calculator data changes.

I am adding the null check to the existing chained ternary condition so that a missing processor just skips that branch. The handler branch and the other checks keep their behaviour. I am only guarding, not creating a default processor, because I can't tell which processor a given study type needs. The comment is updated to match. A test should cover a non-zero study type with source data and a null processor: it must not throw and must do nothing. A second case should confirm applyStudy still runs once a processor is set.